Every Robolectric test class that starts a fake shop server can leave things behind once a test ends, probably late network callbacks, toasts or log noise. That spills into the next test and makes results noisy or order-dependent. Each test should finish quietly, even when it fails.

Each of these test classes, including AgentCentreTest, holds a ShopServer and sets it up in a @Before method, then drives activities against it. Nothing common quiets things down afterwards, so whatever a test left running probably keeps producing output or state after the test returns. The shared test helper Shop is the natural place to put that quieting once. A JUnit ExternalResource rule fits better than another @After copied into every class. Its after step runs even when the test body or an @After throws. It wraps the class's own @Before and @After, so it also runs after the server teardown.

The rule has to be a public field annotated @Rule, which means importing org.junit.Rule and org.junit.rules.ExternalResource. The same field goes into every server-backed test class: PayTest, ShoppingCartTest, SettingsTest, BrandHomeTest and the centre tests among them. Helper classes such as ShopServer probably still need a look. A good check runs a test that leaves pending work behind, then asserts that the next test sees no stray output or state from it.